The refund list adapter keeps a reference to the screen that hosts it in a field named mFragment, and its constructor parameter is called fragment. The type is actually UsedMyRefundActivity, so the name misleads anyone reading the click handling. It is easy to assume fragment semantics where activity ones apply, for example around startActivityForResult and where request code 11 ends up. Please rename the field and parameter so they say "activity", with no change in behaviour. This belongs to a wider naming cleanup across the project, covering page-number fields and Glide helper parameters.

The adapter takes a UsedMyRefundActivity in its constructor and stores it as mFragment. Most button handlers in the holder call through that field. refuseRefund handles type "4". The first switch's "5" launches UsedExpressActivity. acceptRefund and usedAcceptRefuse sit in the second switch. startActivityForResult with request code 11 opens MyAddressActivity, and confirm_the_harvest handles "6". Nothing is wrong with the calls themselves. The only issue is the name. It suggests a Fragment, and a reader might then expect onActivityResult to arrive at a fragment rather than at the activity, which is where the existing comment says request code 11 must be handled.

I will rename the field to mActivity and the constructor parameter to activity, and update every use inside the holder. I thought about widening the field's type to a plain Activity or an interface. The handlers need activity-specific methods such as refuseRefund and usedAcceptRefuse, though, so widening the type would mean a real refactor with behaviour risk. That goes beyond a naming fix. The constructor's argument order and types stay the same, so callers constructing the adapter need no edits, although it is worth a quick check that nothing uses reflection or named access on the field.

Behaviour must stay identical. Each click still reads getAdapterPosition and indexes mList. Accept still calls acceptRefund for every order, then either usedAcceptRefuse for type "1" or address selection otherwise. Keeping the existing comments accurate matters, since they describe that flow. The other files in this cleanup are similar pure renames, for example mPageSize becoming mPageNo and Glide helper parameters getting meaningful names. They do not touch this adapter.

Since nothing functional changes, a compile plus the existing screens is the main check. If I wanted a test, it would confirm that tapping accept on a type "1" order calls acceptRefund and usedAcceptRefuse on the activity, and that a non-"1" order starts MyAddressActivity with request code 11 from the activity.